The Javadoc comments on the homework and notice tab activity tests start with labels like "Job 7" and "Job 8". These refer to some external numbering that a reader of the code cannot look up. The comments should describe the behaviour under test in plain terms.

The test comments for teacherGetsCreateAndPreviousTabs and adminGetsOnlyPreviousWorks in HomeworkTabActivityTest begin with "Job 7, teacher:" and "Job 7, admin". The matching NoticeTabActivityTest comments begin with "Job 8". Those numbers give no information about what the test checks, and they will go stale if the numbering changes or is dropped. The rest of each sentence already says what matters: the teacher sees Create and Previous tabs, and the admin (user type 1) sees one hidden tab opened as admin. So I only need to drop the prefix and capitalise the role word. I don't need to rewrite the descriptions.

Similar "Job N" prefixes probably sit in other test files too. I'll search for them and treat them the same way so the style stays consistent. This touches comments only, so no test behaviour or assertion changes, and no new test is needed.